On the first-login profile setup screen, the app crashes if the domain-list request returns an error page, an empty body or malformed JSON. It should treat such a reply like a failed request, so the screen reacts as it does to a network failure instead of crashing.

Today `onSuccess` in `FirstLoginUserInfoInitActivity` passes `arg0.result` straight to Gson as a `DomainsBean` and calls `getList()` on the result. Malformed text or an HTML error page makes Gson throw a syntax exception. An empty body probably makes `fromJson` return null, so `getList()` throws a NullPointerException. Nothing catches either one, so the activity crashes. The same pattern shows up in `MessageModel`, which gets the same guard. Those callbacks just return, because a missed message fetch is harmless.

Here the screen needs the domain list to fill its `temp` array, so silently returning would leave it stuck. Instead I catch `RuntimeException` around the parse and call the callback's own `onFailure` with a null exception and the raw body as the message. That reuses the existing failure handling. I still need to check that `onFailure` never dereferences the exception argument. A test should feed an empty body, an HTML page and malformed JSON, and expect the failure path with no crash. Valid JSON should still fill the domain names as before.